TabBarView looks up its TabBarLogic through the project's own global holder and ContextHolder helper. Those wrappers differ from file to file and are being dropped across the app. It should resolve the dependency straight from the globally started Koin container. The "not started" failure must stay the same.

Right now the lazy `logic` property reads `AppGlobals.contextHolder`. If that is null it fails with "KoinApplication has not been started". Otherwise it hands the holder to `ContextHolder.get` along with `TabBarLogic::class`. Other views do the same lookup through different holder types: `KoinHolder.current`, `KoinHolder.koin`, and `ContextHolder` classes from several packages. That indirection adds nothing over Koin's own global context, and keeping the variants in sync is the real cost. I'll use `GlobalContext.getOrNull()`, which returns the started Koin or null. Then I call `get(TabBarLogic::class)` on it directly. This beats the throwing `GlobalContext.get()` because it keeps the existing error message and the lazy, fail-on-first-use behaviour.

The imports for `di.ContextHolder` and `globals.AppGlobals` go. Whether the old holders can be deleted still needs a look at the remaining callers. A test should check two things. Accessing the view before Koin starts throws IllegalStateException with the same message. After startKoin, it resolves the registered TabBarLogic.